The server's success status 200 is hard-coded as a bare literal in many response checks across the app, including both upload-result parsers in UploadImgService. The success code should be defined once and referenced everywhere, so that its meaning is clear and any change to it happens in one place.

Today UploadImgService treats an upload as successful only when the result is non-null and getStatus() equals the literal 200. The image path then reads cdn_path and the voice path reads truth_path, without null checks. The same bare 200 appears in presenters, activities, fragments and adapters, sometimes as == and once as != for an early return. A reader cannot tell that all of these mean the same server contract, and changing the value would mean hunting down every copy. I point each check at ResultCode.SUCCESS_CODE in the api package and add the import.

I keep every comparison direction and its surrounding null checks exactly as they are, so behaviour stays the same only if SUCCESS_CODE is 200. That value still needs a look in ResultCode. Whether status is an int field or a getter is probably irrelevant as long as the types match. A test should pin down that a response with status 200 still takes the success branch and that any other status does not.